There is no test showing what happens when a taxpayer living in Carouge declares self-employment losses in more than one other commune. The expected result is that every such loss reduces taxable income and the whole remaining income is taxed in Carouge. If only one commune's loss were applied, or a loss stayed tied to its own commune, the taxpayer's taxable income would be overstated. We want this case locked down so that later changes to the commune split cannot quietly drop one of the losses.

The existing tests in TaxTablesTest build a return with the returnInCarouge helper, run Steuerberechnung.singleton().startBerechnung on the accessor and check totals such as getTotalImpotIcc and getImpotIfd. None of them adds self-employed activity, so losses in communes other than the place of residence are not exercised. The risky spot is the per-commune allocation: a loss in one commune can be netted correctly while a second one is overwritten or left out. I am not changing any calculation code here. The test states the expected behaviour, and if it fails, the allocation logic needs a look.

I reuse returnInCarouge(false, 100000, 0, 1000) so the base is the same as in the other tests. On top of it I add two entries through the SelbstaendigMCollBean from the einkommenselbstaendig accessor: one in commune 6601 (Aire-la-Ville) with a net result of -10000, and one in 6602 (Anieres) with -5000. For each entry I call create, set the Gemeinde on the current bean and the NettoErtrag on its SelbstaendigEinkommenMBean, and confirm it with createCreateEditOk, which is probably how the UI commits a row. A small array loop keeps the two entries identical in form. The l(...) helper converts the values.

The assertion checks getTotalBesteuerbarEinkommen. According to the comment the base income is 99300, so after both losses it should be 84300, all taxed in Carouge. I use two losses of different sizes so that applying only one of them gives a different figure, either 89300 or 94300, and the test catches it. I deliberately do not assert per-commune tax amounts. Those depend on tables that other tests already cover.